Many Robolectric tests each have to register shadows for the native center-link bridge and the sonar GL renderer, and mark the center-link package as instrumented. That is boilerplate and easy to forget. Tests should run without declaring these per class and still avoid the native code.

Right now UsbIoManagerTest lists ShadowJniCenterLink next to UsbStick.ShadowUsbMassStorageDevice in its @Config. It also names "com.evmedor.ifdive.centerlink" as an instrumented package, next to "com.github.mjdev.libaums". BoatConnectionManagerTest and BoxHomeFragmentTest do the same with the center-link shadow, and the sonar tests do it with ShadowMyGLRenderer. Each test has to remember this or it probably hits native code. I plan to make these shadows apply to every test from one place, probably a shared Robolectric config in the test resources. The per-class annotations then go away instead of being copied into every new test. I need to check that the shared config actually registers both shadows and instruments the centerlink package.

In this class I keep the USB mass-storage shadow and the libaums instrumentation, because those are specific to this test. I drop only the center-link shadow, its package and the import. I also have to remove the now-unused ShadowJniCenterLink and ShadowMyGLRenderer imports everywhere, and the unused Config import in BoxHomeFragmentTest. The existing tests passing unchanged is the check: USB copy, the boat link, and the box home screen should still work without their own shadow declarations.